When a firmware download is cut off partway, for example because the server drops the connection before the advertised length arrives, the download is reported as failed. But the partly written output file stays open, and so does the response stream. Repeated failed downloads leak file handles and connections, and the half-written file stays locked open. A failed download should release everything it opened. A response with no length header should also report sensible progress rather than a nonsensical fraction.

Right now, inside the flow, `inputStream` and `fileOutputStream` are locals declared in the try block. `inputStream` comes from `responseBody.byteStream()`, and `fileOutputStream` is a FileOutputStream on the output file. The code reads chunks through a BufferedInputStream and writes them out. If a read or write throws partway, the catch emits `HttpResult.failure(e)`, but nothing closes either stream. The file descriptor for the output file and the response body stay open. I'd need to check the code after the loop to see how the success path closes things.

I'm hoisting both streams to nullable vars declared before the try. A finally block then closes them with `?.close()`, and it runs on success and on failure alike. I prefer this to `use {}` blocks because it keeps the existing structure and the catch-and-emit failure path intact. It also handles the case where the request itself fails before either stream exists. Closing an already-closed stream should be harmless if the success path also closes them.

While I'm here, progress divides `totalBytesRead` by `contentLength`. That value is -1 when the response has no length header, so the fraction comes out negative. I'll report 0f unless `contentLength > 0`.

For the test, I'll stand up a local ServerSocket on loopback. It answers with a Content-Length of 100000 but sends only 20000 bytes, then closes the socket. I then call `KCHttpV2.download` and assert that `onError` received something. Finally I check /proc/self/fd to confirm no descriptor still points at the output file's canonical path.